On the invitation settings screen, picking an invitation video from the gallery does not complete. The video goes up to object storage, but the screen never saves it. The server never records the invitation video, the review flag for it is never set, and the status label beside the video row never changes to the "under review" text. The audio invitation already works this way. The video should too: after a user picks a local video, it should be stored, sent for review and shown as pending. A test should cover the full gallery path.

The activity listens for upload results on the event bus. Today there is one subscriber for upload results, for UpLoadVideoApiData. It calls saveVideo with the http address and the cover address. When the local video is sent to the object-storage path, the result arrives as an UpLoadVideoOssData event, and nothing in AutoInviteSettingActivity subscribes to that type. So the upload finishes, but saveVideo is never called and the invite info is never updated. The progress dialog that was shown for the upload is probably never dismissed either.

The least intrusive fix is a second MAIN-thread subscriber for UpLoadVideoOssData. It calls saveVideo with data.tempname and a null cover, then calls dismissProgressAll. I could route the OSS result through the API event instead, but that would mean changing the upload helper and its other callers. A parallel handler keeps the two backends independent. Passing null for the cover needs a look: saveVideo has to accept a missing cover. Whether tempname is the value the server expects for the video field also needs a check. The test's expectation that the stored video ends with ".mp4" supports it.

For the test, I drive the real flow. I open the merge screen, follow tv_go_invite to the invitation settings, and tap cl_video. From the dialog I choose tv_local_video and assert that the next started activity is MultiVideoPickActivity. I then write a small placeholder mp4 into DIR.TEMP and feed it back as a RESULT_OK with a "VIDEOS" string array list. The upload and save are asynchronous, so I poll apply/status for invite_video_pass to become "1" for up to 20 rounds of SignedIn.frames().

The test should pin down three things. invite_video_pass becomes "1". The video value in apply/inviteInfo ends with ".mp4". tv_status_video shows Verify_txt_ing, the same status the voice test already checks for tv_status_voice. The label update may lag the server write, so I poll that separately with the same bound. The picker and dialog checks need ShadowDialog, plus ArrayList and List to build the result extras.